The chat message view holder calls adapter methods that no longer match what the adapter offers for copying message text and for the delete/withdraw confirmation. The holder needs to call the adapter's current methods so that copying and deleting messages from the option menu compile and work again.

In the companion object of BaseChatViewHolder, copyMessage forwards the bean's gimMessage and the holder's chatKey to holder.adapter.copyMessage. onDeleteOption, when hasWithdraw is true, calls adapter.showWithdrawConfirm with two lambdas: one runs deleteMessage and the other runs withdrawAfterConfirm. Otherwise, as the comment says, the message is removed at once. The adapter's names for these operations are now copyText and showDeleteDialog, so the holder's calls are stale. I still need to check SingleChatAdapter to confirm that the signatures line up.

I'll point the holder at the adapter's names rather than putting old-name aliases back on the adapter. Those aliases would only keep two names alive for one behaviour. The arguments and the order of the two callbacks stay as they are, with delete first and withdraw second. I need to confirm that showDeleteDialog expects its callbacks in that same order, because swapping them would quietly run the wrong action. A test should check that choosing copy passes the right message and chatKey, and that each choice in the delete dialog, delete or withdraw, calls the matching handler.